The impression filters in app.analytics.impression, starting with CollapsingToolbarAction's attach-event branch, cast their input to the in-house ui.predraw.AttachEvent type. The attach streams they are wired to deliver RxBinding view-attach events, so these filters should accept RxBinding's attached-event type instead.

CollapsingToolbarAction is a Function1 switching on a kind. Kind 0 sends long-click analytics through UCollapsingToolbarLayout. Any other kind casts its input to ui.predraw.AttachEvent, calls getClass() as a null check, and returns whether the attach event should be dropped because the layout does not track impressions. The event's contents are never read. Only its type matters for the cast. The attach streams feeding these functions probably emit RxBinding's ViewAttachAttachedEvent, so the cast to AttachEvent would fail at runtime. I could adapt the events back into AttachEvent upstream, but that adds a mapping step for no benefit, since no field of the event is used. Changing the import and the cast type is the smaller fix.

The same cast lives in the sibling filters: ScrollViewMapper, ViewSwitcherAction, CardViewFilter, ToolbarFunction, TextViewInvoker, SwitchCompatInverseFunction, CheckBoxAction, ButtonAction, RatingBarPredicate and FloatingButtonNegator. All of them move together. Whatever subscribes these functions probably needs checking too, so that it supplies RxBinding attach events. A test should feed a ViewAttachAttachedEvent into the non-zero kind and assert that the result follows the layout's tracking state without a ClassCastException.